During assisted selfie capture, the face-position check never flags a face that extends past the allowed area, so oversized or off-frame faces get past it. Separately, the eye check only complains when both eyes look closed, so a selfie with one eye closed or not detected is accepted. Both errors should be reported.

In the bounds check, once x and y are at or above minX and minY, the code calls isBeyondBounds with minX and minY as the limits. A point that already passed the minimum test is compared again against those same minimums, so the "beyond bounds" result meant to return 2 is probably unreachable, and the later x <= maxX && y <= maxY branch ends up handling everything. The upper limit has to come from maxX and maxY, so I pass those in instead. I don't add a separate inline comparison, because the helper already exists. Its exact semantics still need a look to confirm that a strict or inclusive comparison there fits with the <= test that follows.

The eye check joins its two per-eye conditions with &&. Each condition is true when that eye's score is -1 or below 0.6f. Because of the &&, the error only fires when both eyes fail. One closed or undetectable eye is supposed to fail, so the join becomes ||, and the per-eye logic stays as it is. Tests should pin down several cases. Each eye alone below 0.6f should trigger the eye error, and so should each eye alone at -1. Both eyes at or above 0.6f should pass. For bounds, a point past maxX or past maxY should yield 2, and a point inside the box should not.